Three layout call sites in MiscUtils capture the wrong thing from the composer before they build their nodes. Right after the compound key hash, each grabs the composer's composition context, not the current composition-local map. The nodes built there should see the same composition locals as their surroundings, such as theme colours and density. The column, the row and each selectable item in the row should pick up the composition-local map in force at that point in composition, so that locals resolve correctly inside them.

In each of these blocks the code follows the same pattern. It reads `composer.compoundKeyHash`, then takes `composer.compositionContext()` into a local, then materializes the modifier, then gets a `NodeFactory` from `NodeSetters.constructor`. This happens for the column near the top, for the row built with `RowLayouts.measurePolicy`, and for each item inside the row built with `Layouts.box`. The value held at that step is a `Composition`. Node setup in this pattern normally wants the set of composition locals in scope, and a composition context does not supply it. I think that is why locals are not coming through to these nodes. The local is still called `compositionContext` (and `itemContext`), which hides the mismatch.

The fix is to read `composer.currentCompositionLocalMap()` at each of the three sites and type the local as `PersistentMap`. I keep the variable names. Renaming them would spread the change further than needed. I also leave the hash, materialize and factory steps in their current order, so the only thing that changes is what gets captured. I am not going to introduce a shared helper for this emit sequence. Three inline copies is how the file already does it, and factoring them out is a separate job. The item block runs once per selectable entry, so its fix matters once per entry, not just once.

Whatever later consumes these locals (probably a setter applying a composition-local map to the node) has to accept a `PersistentMap` and not a `Composition`. I still need to check that, and also check whether other emit sites elsewhere in the file or project have the same mistake. A test should render the column and the selectable row under a non-default value of a composition local and assert that the children see that value. It should include an item inside the row so the per-item path is covered.